The audit-record data source for applications has two faults. When a fetch asks for rows past the end of the result set, the list jumps to roughly the last 20 rows instead of starting at the requested row. Any failure during fetch or the second operation is silently swallowed and the client gets a null response. Paging should respect the requested start row, and errors should reach the caller.

Right now the fetch resets `startRow` to `Math.max(totalRows - 20, 0)` whenever either `startRow` or `endRow` exceeds `totalRows`. A normal request for the final, partial page has a valid `startRow` but an `endRow` past the end, so it gets moved back to an earlier window. The separate `endRow > totalRows` check already clamps the end. So I only need to move the start when `startRow` itself is beyond the total.

In both methods the catch block is empty and execution falls through to a trailing `return null`. The caller then gets a null `DSResponse` and never learns what went wrong. I'll rethrow the exception from the catch. That makes the trailing `return null` unreachable, so it goes. The finally block still runs `HibernateDataSource.commitTransaction(trx)` on both paths. I need to check that both method signatures declare the exceptions the try bodies can throw so the rethrow compiles. Tests should cover three things: a fetch whose `startRow` is valid but whose `endRow` exceeds the total keeps its `startRow`; a `startRow` past the total still falls back; and a failing query raises an error rather than returning null.